The bulk sync of all customize-setting groups still saves its results through `CustomizeSettingsSp`, while the per-list and screenshot-limit syncs save through `CustomizeSettings2`. Settings should live in one store. That way, values fetched by the full sync are the ones that readers of `CustomizeSettings2` actually see.

Today `CustomizeSettingsSyncCallback.onRawResponse` parses the response, opens an editor on `CustomizeSettingsSp.settingsPrefs` and loops over `CustomizeSettingsSp.configGroups`. It writes every known key, so a key missing from the response is stored as an empty string. A missing group yields null from `optJSONObject`, and the resulting exception is caught before `apply`, so nothing is saved. The newer callbacks, such as `KeyListParser` and `ScreenShotLimitParser`, already write to `CustomizeSettings2.settingsPrefs`, so the two holders can drift apart. I could keep `CustomizeSettingsSp` as a thin forwarder, but pointing the callback straight at `CustomizeSettings2` leaves one owner of the preferences and the group map.

That means `CustomizeSettings2.settingsPrefs` has to become public instead of private. I also still need to confirm that `CustomizeSettings2` exposes `configGroups` with the same groups and keys. The parsing and the all-or-nothing save stay as they are. A test should check three cases. A full response lands in the `cg_customize_settings_config` preferences. A response missing a group leaves those preferences untouched. A missing key is stored as an empty string.